The fragment that lists repeaters is being renamed from RepeaterListFragment to RadioFragment. DeleteConfirmListener still declares its fragment field and constructor parameter with the old type, so it no longer compiles against the renamed class. It should reference the renamed fragment, with the same behaviour as before.

DeleteConfirmListener keeps a kind byte, a fragment, a context and a RepeaterEntry. In onClick it copies those into locals and picks a path by kind. Kind 0 imports with "delete" and an EntryAction of kind 1. Any other kind uses "restore" with kind 0, and each path has its own message. The fragment type is named three times: the field, the constructor parameter and the local in onClick. Once the fragment class is renamed, all three have to follow.

I keep this to a plain type rename. The logic and the other fields stay as they are. An adapter or a subclass kept under the old name would only leave two names for one screen. Callers that construct this listener have to pass the renamed fragment. They still need a look. So do the other holders such as ClickHandler2, ShowDetailsAction and RepeatersLoader, which are being moved the same way. A build that compiles, plus a delete-and-restore check on the list, should show that nothing changed.